PremiumPaymentFragment cannot be driven from outside. Other code, probably Java, needs to assign the premium subscription directly as a plain field and start a payment on the fragment. Today premiumTab is only reachable through Kotlin accessors, and startPayment is private.

Right now premiumTab is an ordinary Kotlin var. Java sees it only as getPremiumTab and setPremiumTab, never as a field. startPayment is private, so only the fragment can hand a SubscriptionPaymentRequest to subscriptionPaymentViewModel. The same kind of work is happening in the other fragments too: callback properties get @JvmField, and some private members become public. So I follow that project-wide pattern. I add @JvmField to premiumTab and drop the private modifier from startPayment. I don't add a separate public wrapper method, because the signature and body of startPayment can stay as they are.

A @JvmField property can't be private, have custom accessors, or be overridden. premiumTab is none of these, so the annotation is allowed. Callers that use the Kotlin property syntax still compile. Any Java code calling getPremiumTab or setPremiumTab probably needs a look, because those accessors stop existing. A test should set premiumTab directly, call startPayment from outside the fragment, and check that the view model receives the request.